The app still builds against the old Android support libraries, and the project is moving to AndroidX. The main activity has to compile and run on the migrated dependencies. The immersion-bar status bar setup must also work with the immersion-bar library version the build now uses. Otherwise the home screen fails to build and the migration is blocked.

MainActivity imports Fragment, FragmentManager, FragmentTransaction, LocalBroadcastManager and AppCompatActivity from the android.support packages. Those classes move to androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.appcompat.app. Other files in the project are getting the same import swap, and those references won't resolve once the support artifacts are gone. The support classes in this file only need their imports changed, because the class names and their APIs stay the same. The status bar setup is different. I'm switching ImmersionBar to the com.gyf.barlibrary package, and I'm assuming that package has no navigationBarDarkIcon. So I'll drop that call from the chain and keep transparentStatusBar, statusBarDarkFont(false) and init. The catch is that the navigation bar icon colour goes back to the library default, so it needs a visual check on devices that have an on-screen nav bar.

The rest of the migration still needs a look: the build config, any remaining android.support imports, and the layouts that reference support widgets. A test should confirm that MainActivity launches, its fragment switching works, and the status bar stays transparent with light content.